In the message compose screen, deleting with the soft keyboard should always remove exactly one character before the cursor. That must still hold right after the keyboard composes and then commits a character. Today nothing checks this path, so a regression such as a double removal or a duplicated commit could ship unnoticed and corrupt what users are typing.

NewSendMsgActivity takes the recipient list from the "sendUids" extra and the "fromCode" extra, and its input box is edt_msg. Existing tests cover launching and navigation but never drive the field the way a soft keyboard does, through an InputConnection. That path differs from setText or key events. Composing text, committing it and deleteSurroundingText go through the editor's connection. Anything the activity attaches to the field, probably a watcher or a filter, could react differently there. It still needs a look whether such code exists. Since the behaviour itself should already be right, I'm adding a regression test rather than changing the activity.

The test launches the activity with one uid and a fromCode of 300, sets "ab" and puts the cursor at the end. It opens a connection from onCreateInputConnection with a fresh EditorInfo. A deleteSurroundingText(1, 0) must leave "a". Then I set composing text "c" and commit the same "c", so the field should read "ac" with one c and not two. Another single delete must bring it back to "a". That pins both the plain delete and the compose-then-commit sequence that keyboards actually send.